Residents whose record has no health card state at all (the field is simply missing) need to be able to start a health card application from the resident main page, the same way as residents in the "not yet applied" state. The page should offer "go to apply". Tapping it should move the resident to the activation step and open the H5 page. This needs a regression test so the missing-field case stays covered.

The existing tests in ResidentMainPageActivityTest drive the main page through the fake server's store, opening it from the resident list and clicking healthy_card_action_tv. They cover residents whose healthCardState is set, and a resident without a phone who is sent to complete the archive. No test covers a record where healthCardState is absent. If the page or the server reads a missing value as an unknown state, it probably hides the apply action or fails to advance. I'm adding a test instead of changing production code. Whether the current handling already treats a missing value like the apply state still needs a look.

The test removes healthCardState from resident P1002 (李秀英) before opening the page. It then checks that the action label reads go_to_apply. It clicks the action and waits for an activity to be started. After that it pins three things: the server now stores "2" for that resident, the label switches to go_to_activation, and the started activity is H5Activity.